Our code and the bundled ad network adapters import AATKit from the com.taltator.addapptr package, but the AATKit classes need to live under com.intentsoftware.addapptr. Every reference should point to the intentsoftware package so the app builds and links against AATKit consistently.

This file imports AATKit, AATKitConfiguration, AATKitRuntimeConfiguration, AdNetwork, BannerPlacementLayout, ConsentAutomatic and ad.VASTAdData from com.taltator.addapptr. The adapter sources for Vungle and Inneractive are also declared under that package, so the prefix is used everywhere. The AATKit classes have to sit under com.intentsoftware.addapptr. That is why I'm moving the adapter sources and their package declarations to the new prefix. Every importer, including this one, the tattoolibrary ad manager, the banner container class and the instrumented test that uses AATKit, has to switch at the same time, or compilation breaks.

Only the import prefix changes. Class names and any usage in the file body stay as they are. I still need to search the whole project for leftover "taltator" strings, such as fully qualified names in ProGuard rules, manifest entries or reflection. The build itself is the main check, and the existing test should still compile and run against the renamed AATKit.